Chips added to a chip group without an id currently get one from a project-local id generator. I want those ids to come from the standard AndroidX facility, so they cannot collide with framework-generated ids and we stop maintaining our own generator.

In ChipGroupHierarchyListener, when a child is added whose id is -1 (View.NO_ID), the listener assigns it an id from ViewIdGenerator.generateViewId(). The group tracks chips by id, so each id must be unique. A private counter is only unique among ids it hands out itself. Ids produced by other code that uses the platform or AndroidX generator could probably overlap with it. ViewCompat.generateViewId() shares the framework's sequence on newer API levels and handles older levels itself. That makes it the natural replacement, rather than patching our own counter. So I swap the call and the import and leave the surrounding logic alone, including the existing tagMap lookup.

Other call sites of ViewIdGenerator still need checking. If none remain, it can probably be deleted. A test should add several id-less chips and assert that each gets a distinct, valid id. It should also check that chips which already have an id keep it.